The review audio screen can crash when the user leaves it while audio is playing. The countdown timers, the player's playing-state callback and the flashcard sequence keep running and try to update the time label, progress bar and play/pause button after the screen's view is gone. These late updates should simply be skipped so that leaving mid-playback never crashes. Separately, resuming a single phrase from a dragged position restarts from the nearest lower whole second instead of the exact spot, so the audio and the progress bar drift apart. Resume should start exactly where the bar sits.

Right now every asynchronous path in ReviewAudioFragment writes to the view through `binding`. That includes the player's playing-state listener, which toggles `draggingEnabled` and `bgBtnPlayPause.isSelected`. It also includes the `CountDownTimerExt` instances, whose `onTimerTick` and `onTimerFinish` update `tvCurrentTime` and `audioProgressBar`, and the flashcard-completion logic, which snaps progress at the end of each card and resets the button at the end of the last card. These callbacks come from the player and from timers posted to a looper, so they can fire after `onDestroyView`. The `binding` accessor on `BaseFragment` probably fails when the backing `_binding` is null, which would explain the crash when the user navigates away during playback.

The fix is to go through `_binding` in these callbacks and skip the UI work when it is null. For the one-line updates, a safe-call chain on `_binding` is enough. In the `onTimerFinish` bodies, several properties change together, so I wrap them in one `_binding?.let { b -> ... }`. That checks once and avoids a half-applied update. I keep `player.stop()` outside the null check in every `onTimerFinish`, because stopping playback is still correct when the view is gone. Only the view writes are dropped. In the flashcard path, `countDownTimer?.pause()`, `player.pause()`, the scheduling of the next card and the `isPlayingFlashcard = false` reset also stay unconditional, so the state machine behaves the same with or without a view.

I could instead cancel the timers and remove the player listener in `onDestroyView`, and that probably should happen as well. But the listener and the handler-posted runnable can still deliver a callback that is already queued, so guarding at the point of use is the more robust change. I leave the synchronous setup code alone, for example where `remainingTime` is computed from `binding.audioProgressBar.maxProgress` or where `timeStart` reads the current progress. That code runs directly from user actions while the view exists, so `binding` is correct there.

The second issue is in the phrase playback path. `timeStart` is `binding.audioProgressBar.progress.toLong()` when the bar isn't at its maximum, and `0L` when it is. Progress is a float in seconds, so this truncates a position like 3.7 down to 3. The remaining-time calculation just above it uses the untruncated progress, so the timer and the seek target disagree by up to a second. Keeping `timeStart` as a float, with `0f` and the raw `progress`, fixes this. I need to check that the later seek expression still compiles with a float. According to the comment, it adds the phrase start to this offset before seeking, and it probably multiplies by 1000 and rounds to milliseconds. If the phrase start is a Double, the arithmetic should widen without trouble, but I'll confirm the final conversion to a Long millisecond value is still explicit.

There are edge cases to keep in mind. If the view is destroyed while a flashcard gap is pending, the runnable still fires. It will reach the guarded writes and do nothing visible, but it may start the player again. That behaviour belongs to the lifecycle cleanup and is not part of this guard. The `isPlayingFlashcard` check in the listener is unchanged.

For tests, a fragment-scenario test should start playback, move the fragment to DESTROYED or replace it, then advance the main looper past the timer duration and assert that nothing throws. Another test should drag the progress bar to a fractional position such as 2.5 s on a phrase, press play, and assert that the player is seeked to the phrase start plus 2.5 s rather than plus 2 s.